The server modules pass a bare `1` as the HTTP method to `addJsonRequest`, for example in SearchModule. A reader has to know that Volley numbers POST as 1. These calls should say what they mean, so the request method is obvious and less easily mistyped.

SearchModule's SearchWorksOrAuthor and DiscoverHotTags both call `addJsonRequest` with a literal `1` for the method. DiscoverHotTags sends a null body and uses the overload with an extra `true` flag. I believe Volley's `Request.Method.POST` is 1, which would make these requests POSTs, but I should confirm that against the Volley version the project uses. The same literal appears in PollenModules, NotificationModule, UserModule, ReportModule, NoticeModule and probably in other subclasses of MyServerModule. The whole set should change together so no module keeps the magic number.

The simplest fix is to pass `Request.Method.POST` at each call site. I could add a POST-only helper to MyServerModule instead, but that means touching the base class and both overloads just to rename an argument. If the constant really is 1, nothing changes at runtime, so this is readability only. The risk is a call that meant something other than POST. Every call here passes 1, and I would grep for any remaining numeric method arguments. A test only needs to check that each built request's `getMethod()` still reports POST.